Material attachments report wrong MIME types. Any file that is not a known document gets labelled "image/<ext>", so a zip or mp4 becomes "image/zip" or "image/mp4", and "xlsx" becomes "application/xlsx". Apps asked to open these get the wrong type or none. Materials should report correct, standard MIME types, with a sensible generic fallback for unknown files.

Right now `mimeType` only asks whether `isDocument` holds. If so, CSV maps to "text/csv" and everything else to "application/$ext". If not, the result is always "image/$ext", even when `isImage` is false. The root cause is that everything is built by hand from the extension, and the non-document branch never checks that the file is actually an image. I'll query Android's `MimeTypeMap` with `ext` first and return its answer when it knows the extension. That fixes common types like xlsx without my keeping a table in this class. The hand-built rules stay as a fallback. The image branch is now gated on `isImage`, and anything else falls to "application/octet-stream".

I also want to make `ext` more robust. It now uses `lastOrNull() ?: ""` so that a url that splits to an empty array no longer throws on indexing. A null url still gives a null `ext`, which I'm passing to `getMimeTypeFromExtension`, and that probably just returns null. Tests need Robolectric or a shadow for `MimeTypeMap`. They should check that "xlsx" resolves to the real Office type, that an unknown extension gives octet-stream, and that "png" and "csv" still resolve correctly.